The fade-out preview task still opens the old preview dialog and reads its localized strings through the message lookup that the rest of the application is moving away from. The other preview tasks (brightness, strip, grayscale and the like) are being moved over at the same time. Until this one follows, it is out of step and probably no longer builds. The fade preview should open in the same preview window the other tasks use and fetch its texts the same way. The user should see the same messages, titles and busy-cursor behaviour as today.

Right now `FadePreviewTask.run` takes the selected entry from `frame.fileListModel`. If the file exists on disk it builds a `PreviewDialog` with the frame, `frame.messages`, `frame.tabIndex`, the selected index, the file name and the file, then calls `initComponents()`. A missing file is skipped silently. With no usable selection it resets the cursor, shows the `stripFrame.selectImagePreview` text under the `fadingFrame.fadeOut` title, and returns early. The outer else shows `fadingFrame.startSmaller`. An `IOException` prints the stack trace, restores the cursor and shows `watermarkFrame.previewFail` under `watermarkFrame.preview`. Every text goes through `frame.messages.getString`.

The preview window type is becoming `PreviewFrame`, and the messages wrapper now exposes `getMessage`. These call sites need to follow. I'm keeping the constructor argument list exactly as it is and still calling `initComponents()` afterwards. That assumes `PreviewFrame` accepts the same parameters in the same order, which I still need to check against its declaration. I could leave a `getString` alias on the messages object to spare the callers, but that would keep two names for one lookup. Renaming at each call site is cleaner, and every sibling task gets the same treatment.

Nothing about control flow should move. The existence check, the cursor resets before the selection and failure messages, the early return, and the final cursor reset all stay where they are. The message keys stay the same, including the borrowed `stripFrame.*` and `watermarkFrame.*` ones, so users see identical text. The only risk is that `getMessage` behaves differently from `getString` for a missing key. That is worth a look in the wrapper.

Alongside this file, `BrightnessPreviewTask`, `PreviewTask2` and the strip and grayscale preview tasks get the same edits. After that I should search the project for any remaining `PreviewDialog` or `messages.getString` uses. A test should check three things. Selecting an existing file opens a `PreviewFrame`. An invalid selection yields the `stripFrame.selectImagePreview` text under the fade-out title. Each key used here resolves through `getMessage` to the same string as before.